The page-advance and page-count lambdas used by the onboarding screens still refer to fragment members that no longer exist under those names (currentPosition, getItemCount, updatePage, and the item list values). The Kotlin fragments now use a page index, a page count and a content-refresh method. The lambdas should go back to compiling against the fragments and keep advancing pages correctly without moving past the last one.

In OnBoardingLambda, case 0 advances by checking fragment.currentPosition against fragment.getItemCount() - 1, then increments it and calls updatePage(). The default case returns the size of onBoardingItemList.getValue(). The Kotlin fragments now expose currentIndex, a segment count and updateContent(). To keep these callers working I can pin the JVM names on the Kotlin side: @JvmField on currentIndex, @get:JvmName("getPageCount") on segmentCount, and @JvmName("updateContent") on updateContent. That way I don't have to rely on internal name mangling or add new wrappers. The lambdas then use currentIndex, getPageCount() and updateContent() directly.

In the default branch, getPageCount() is the one source of the count, which avoids a second list to keep in sync. The strict less-than bound stays the same, so the last page still does not advance. WelcomeItemsLambda needs the same edits. The fragment annotations still need checking for OnBoardingFragment's index and count members. A test should check three things: advancing increments the index on pages before the last, advancing on the last page does nothing, and the default case returns the page count.